Several screens and handlers read AppUtils.circleCropOptions into a local RequestOptions variable that is never used, and some files import types that nothing references. One example is EditNameActivity. This dead code clutters the sources and adds needless Glide imports. It should be cleaned out across the project without changing behaviour.

In EditNameActivity's setup, after setting the "user_name" text and requesting focus, the code assigns AppUtils.circleCropOptions to a local cropOptions and never reads it. The method then goes on to fetch the EditText, null-check it and call AppUtils.showKeyboardDelayed. That local is the only reason the file imports com.bumptech.glide.request.RequestOptions. The same pattern repeats elsewhere. EditIntroActivity, CreateSuccActivity, the click handlers, PartyDataObserver, ChatItemCallback, WxShareTarget and ActivityActionListener all keep an unused RequestOptions local. ChatItemCallback also has an unused REQUEST_CODE read, and WxShareTarget an unused LoginResultBean local.

Reading a static field has no side effect worth keeping here. The exception would be class initialisation of AppUtils, but the same methods call AppUtils right afterwards anyway. So deleting the local is enough, and the Glide import goes with it in files where nothing else uses RequestOptions. Even where Glide is still used, for example PartyDataObserver's .apply(AppUtils.circleCropOptions), the RequestOptions import goes along with the dead local. The build should compile, and the edit screens should still prefill the text, focus the field and show the keyboard.